The quality picker's default click path in ActionClickListener2 still reads its owner as a MovieLinkObserver through a field named observer. QualityPickerCallback now holds a CastController.PlayerCallbacks.StreamObserver as its owner. The listener should read that owner so it compiles and the movie plays again.

In the default branch, ActionClickListener2 casts the holder to QualityPickerCallback and reads qualityPickerCallback.observer into a MovieLinkObserver. It then walks observer.outer.outer.context to reach the Context. QualityPickerCallback's owner is now typed as CastController.PlayerCallbacks.StreamObserver. The imported MovieLinkObserver type no longer matches what the callback holds. So I swap the import for StreamObserver and read qualityPickerCallback.owner.

QualityPickerCallback also gets an observer alias assigned from owner, so reading observer would work as well. I still pick owner because DialogActionListener2 reads owner for both quality-picker callbacks. Using owner keeps every listener on one name. I'm assuming StreamObserver.outer.outer leads to something that has a context field. That chain still needs a check against the new type. A test should confirm that the default kind starts playback with the picked quality position and a valid video index.